The reset-password action cannot reach ForgotPasswordViewModel's use case or its result and loading state, because they are private to the view model. The action needs to send instructions and publish success or failure, so the forgot-password flow reports its outcome to the screen again.

ForgotPasswordViewModel keeps `repository`, `mutableResult` and `mutableLoading` private, and exposes only `analytics` and the read-only `result` and `loading` LiveData. SendResetInstructionsAction lives in another file as a separate class. It calls `viewModel.repository` and writes to `viewModel.mutableResult`, and neither is visible to it, so it cannot compile. Login follows the same pattern, with logic pulled out into an extension coroutine that touches the view model's mutable state. I'll widen the three members to `internal` rather than add forwarding methods on the view model. The class is already internal, so this doesn't expose them beyond the module, and it matches what LoginViewModel and RegisterViewModel do.

The action also has to become internal, because a public class cannot take an internal view model as a parameter. It should call `handle` on the use case and set `.value` directly. A test should check that a success sets `ResultState.Success`. A BusinessException should become `FormErrorText.WithMessage`, and other errors should go through `ErrorMapper.map`.